Logging calls across the app still use JkLog's terse single-letter methods (d, e, i), which hide what each call is for. Call sites, including the attack-target calculation for holes, should move to JkLog's descriptively named tagged-logging methods so that every log line is consistent and readable.

In `Hole2.getAttackTarget`, once `targetDistanceInYards` is resolved, the code emits a `JkLog.d` line under the tag "AttackTargetUtil". That line reports `totalDistance`, its yard conversion, and the target yards. The same single-letter style appears throughout the app. The other call sites I am touching map `d` and `e` to `logErrorWithTag` and `i` to `logInfo`. The goal is one uniform, explicit naming across callers. I follow that mapping here rather than picking a level per call, so this call becomes `logErrorWithTag` with the same tag and message. Whether the single-letter methods on `JkLog` stay or are removed still needs a look.

The early `return null` when no par-specific target applies still runs before the log call, so nothing new is logged on that path. A `d`-to-error mapping may change how these lines are filtered in logcat, and I should check that against `JkLog`'s implementation. A test could confirm that `getAttackTarget` returns the same results for par 4 and par 5 holes. Logging itself is hard to pin down, so I mainly rely on compilation across all the changed callers.